The question-mark help buttons above the LU tables (the base, Traffic / Status and Appn sections) do not open the right help page. Each button should take the user to the correct anchor in the TN3270 LU help document, such as the address, state, idle time or Lfsid section. Right now the help servlet seems to get a broken or cut-short page name, so users see an error or the wrong page instead of the field description. Every one of these buttons should pass a help path the servlet can resolve.

The page builder writes three HTML tables into the StringBuilders base, traffic and appn. Under each column header it adds a small GET form aimed at /melbedex/servlet/Help. Each form has a hidden input named helpHtml whose value is meant to be the help file plus an anchor, followed by an image input showing help_question.gif. There are sixteen of these forms: seven in base, six in traffic and three in appn. The path in every one is written as help\tn3270lu.htm#something.

That path is the cause. In a Java string literal, a backslash followed by t is the tab escape, not a backslash and a t. So the HTML the code produces actually reads VALUE=help, then a tab character, then n3270lu.htm#index. The VALUE attribute has no quotes, so the browser ends the attribute at the tab. The value becomes just "help", and n3270lu.htm#index is read as a separate attribute name, which the browser ignores. The servlet therefore gets helpHtml=help on every button, whichever column was clicked. The source compiles without complaint because \t is a valid escape, which is probably how this went unnoticed.

I plan to write the separator as a forward slash, giving help/tn3270lu.htm#address and so on. I could escape it as a doubled backslash instead, but that would put a real backslash into a URL query value. The browser would then percent-encode it, and the servlet would have to treat it as a Windows-style path, which is fragile. A forward slash is the normal separator in web paths and needs no escaping in Java or in HTML. I also considered quoting the VALUE attribute. That would stop the attribute from being split, but it would still send a tab in the value, so it does not address the cause. I am leaving the rest of each form as it is: the action, the method, the image source and the anchor names.

I still need to check how the Help servlet turns helpHtml into a file. If it joins the value onto a base directory, a forward slash should work on any platform. But if it does something else with separators, such as splitting on the backslash, it could behave differently, so that code needs a look before I rely on this. The anchor names (index, address, SLUName, tcpPort, telnetType, termModel, type, state, InboundPacing, InboundQ, OutboundQ, idleTime, appnLink, lfsid) also have to match the targets inside the help file. I am not changing them, but it is worth confirming they exist.

Other page-building classes probably build help links the same way. Any literal where the backslash comes before t, n, r, b or f has the same silent fault, and those should get the same fix. A backslash before most other letters would not compile, so the faulty ones are limited to those escapes. A project-wide search for "VALUE=help\" is the quickest way to find them.

A test should render this page from a small address vector and inspect the generated HTML. It should assert that the output contains no tab characters inside the helpHtml inputs, that every helpHtml value starts with help/tn3270lu.htm#, and that each of the sixteen expected anchors appears exactly where its column is. A check that the servlet resolves help/tn3270lu.htm to an existing file would cover the other end of the link.